The character selection screen casts its presenter to the raw `BaseMVPPresenter` type before every network call, both when loading tags and when saving the user's choice. These casts are noisy, bypass generic type checking, and keep an import alive only for casting. The calls should go through the activity's typed presenter directly, with the same requests, callbacks and behaviour.

Right now `SelectCharacterActivity` extends `BaseMVPActivity` and calls `addGet2` to load the character or sound tag list. It calls `addPost2` on "user/userExtend/saveUserInfo" to save the selection. In both places it writes `((BaseMVPPresenter) mPresenter)`. The cast is a raw-type downcast. It hides whatever type `mPresenter` is declared with and turns the `ICallback` generics into unchecked calls. It is probably left over from a time when the base activity's presenter field was not typed to expose these methods.

My plan is to call `mPresenter.addGet2` and `mPresenter.addPost2` directly and drop the `BaseMVPPresenter` import, which nothing else in the file needs. Before doing that I still need to confirm that the presenter type parameter `SelectCharacterActivity` passes to `BaseMVPActivity` really declares `addGet2` and `addPost2` with these signatures. If it doesn't, the build fails. If it does, nothing changes at runtime: the URLs, the map payload and the success handlers, such as `adapter.setList`, stay the same. A compile check plus a quick manual pass through loading and saving tags covers this.